When held mouse buttons get released together (the primary, secondary and middle buttons are each cleared and sent as an input event), the last value sent with each release is the wrong key encoding. The remote session needs it in the same form as the rest of the input path, so release events should carry that value.

Right now the release block checks primaryButtonDown, secondaryButtonDown and middleButtonDown in turn. For each flag that is set, it clears the flag and calls gamingSession.sendInput with 101, the button index (0, 1 or 2), 1, the x and y coordinates, and KeyIndexer.getModifiers(event) as the final argument. The problem is that last argument. getModifiers probably gives a modifier bitmask in a different form than the one the session expects, so a button released here can reach the other end with a key value that does not match the rest of the input stream.

I'll switch all three calls to KeyIndexer.indexOf(event) and keep everything else as it is: the event code, button indices, the 1, the coordinates and the order of the flag checks. The three branches are the same, so changing only one would leave the encodings mixed. I still need to look at the other sendInput calls in this class, and at other callers of getModifiers, to make sure they agree or to decide whether getModifiers is still needed. A test should hold the buttons down, trigger the release path, and check that each sendInput call gets indexOf(event) as its last argument, including when modifier keys are held.